The emoji settings dialog no longer builds against the reworked colour theme: the hint line under the pinned-emoji section still reads the theme's hint colour as a plain field. It should take the hint colour through the theme's accessor, so the text keeps its colour.

In DialogContentLambda, after showListSection draws the pinned-emoji list, the code draws a hint string with J.L0_2.b. It gets the text colour from colorTheme.hintColor, a direct field read that it passes through d0.D_2.b. The theme types are being reshaped in the same effort. Elsewhere, BaseColors fields are renamed (accentColor becomes accent, errorColor becomes error, surfaceColor becomes surface), and a KeyboardPalette cast becomes app.theme.ColorTheme. The ColorTheme used here probably now exposes its hint colour as the method hintColor() and not as a public field, so the field read has to go.

I only switch this one read to hintColor(). Everything else in the call stays as it is: the 13 text size and the 19 line height, the 3072 and 6 changed flags, and the 130034 mask. A local alias or a copied field would just hide the API move. I still need to check that hintColor() returns the same value the field held, and probably search for other direct hintColor reads. A test should pin that the hint text colour equals d0.D_2.b applied to the theme's hint colour.